A user who registered without choosing a gender and then saves an edit to their profile gets silently recorded as female. The app turns any gender other than "Male", including an empty one, into "F". The response then comes back as Female in the stored preferences. Saving a profile should keep an unset gender unset, on the server and locally, and still send and store Male and Female correctly.

When building the update request, EditProfileScreen checks whether gender equals "Male" (ignoring case) and sends "M". In every other case it sends "F", so an empty gender becomes female. On the way back, the response handler has the same two-way split. It saves "Male" for "M" and "Female" for any other code, so even if the server kept an empty gender, mPref would still store Female. Both directions need fixing, or the wrong value lands in either the request or the prefs.

I'll keep the existing if/else and make the else branch two-way. It sends "F" only for "Female" and an empty string otherwise. On the response side it saves "Female" only for "F" and an empty string otherwise. Any unexpected value then becomes "no gender" rather than female, which I think is the right default. I need to check how the server stores "" and what the profile screen shows for an empty gender. The test should start user 101 with an empty gender, edit the profile, and assert that both the server record and prefs.getGender() stay empty.